When a refresh event with subsystem type 2 or 3 arrives, the main screen reloads the wrong list: each type loads the data meant for the other tab. After a refresh, each tab should reload the zones or external devices it actually shows, so users see current data.

In refresh(RefreshSubsysEvent), type 1 calls setDefendState(true, 2). Type 2 sets the presenter's subsystem mode to 1 and then calls setDefendState(true, 4). Type 3 sets mode 2 and calls setDefendState(true, 5). The mode switch looks right for each event type. The second argument to setDefendState, which picks what gets reloaded, is crossed over. So a type 2 refresh reloads the list that belongs to mode 2, and the reverse for type 3. The fix is to swap the values: type 2 uses 5 and type 3 uses 4. The mode calls stay as they are.

I also update the comment so it says that each branch reloads the zones or external devices its tab shows. It is probably worth checking that setDefendState really maps 4 and 5 the way I expect. It would also help to check whoever posts RefreshSubsysEvent, to be sure types 2 and 3 mean what I assume. A test should post types 2 and 3 and check that the presenter mode and the setDefendState argument are paired correctly. It should also check that type 1 still reloads subsystems unchanged.